The park device list API fails when it meets a camera that no parking channel holds. Such a device has no channel state, and it may also lack values such as device type, display type, LPR device type, status or priorities. When the API copies these devices into its response items, one null aborts the whole copy, so the list request breaks for every device instead of just showing the loose camera. The list should include these cameras and leave their unset numeric fields empty (null), while channel data for real channels, including each channel's master camera, still comes out correctly.

Right now the copy into parkingAreaItem calls intValue() directly on six Short getters of parkDeviceItem: getLprDeviceType, getDeviceType, getDisplayType, getStatus, getPriorities and getChannelState. The existing comment even says these must be non-null and that a null throws NullPointerException and aborts the whole copy. That assumption breaks for a device that no channel references, which has no channel state. It probably breaks too for a freshly saved device that never got its type fields filled in. One such row is enough to make the device list endpoint fail for everyone.

The need is to let null pass through. I do not want to default to 0, because 0 could be read as a real device type or status, and a missing channel state is not the same as a state of zero. The target setters take Integer, so null is a valid value. String fields already get special handling through emptyStr, which turns null into "". Copying that pattern and returning a default here would hide missing data, so for the numbers I plan a small static helper beside emptyStr. It returns null when the Short is null and the widened int otherwise. I will use it on all six fields and not only channelState, because the same crash applies to each of them. Fields that are already copied without conversion, such as port, avoption, channelId and p2p, do not need changing. I will rewrite the comment to say the unset values stay null, rather than claim they must be non-null.

On edge cases: non-null values must widen exactly as before, including negative shorts, since intValue on a boxed Short keeps the sign. The consumers of these response items may treat the fields as always present. I still need to check any JSON or client code that reads them, but a null in JSON is far better than a failed request.

For tests, I plan a route-level test. It saves a ParkDevice with only a name and an IP address, so no channel holds it. Then it calls /api/parkDevice/list with a large page size and checks two things: that the code is 0 and that the body contains the loose device's id. The same test should call /api/parkChannel/getChannelList and confirm that the exit channel still reports the expected camera as its masterDevice.